The templates tree's selection handling casts the selected node to DefaultMutableTreeNode again and again, even though it is already that type. This clutters the code and causes redundant-cast warnings. The wanted outcome is the same behaviour with no unnecessary casts. Similar cleanup is going on across the editor classes.

In FlowTemplatesTree, the handler takes getLastSelectedPathComponent() and stores it in a local `node` already declared as DefaultMutableTreeNode. Every later getUserObject() call still wraps it in `((DefaultMutableTreeNode) node)`: the FlowUtil.isDummyWF check, the repository.editor.getOrganizerIndex check, and the String/Vector branches that extract `wkfl`. These casts are no-ops, and the compiler flags them as redundant. I drop them and call getUserObject() on `node` directly. I keep the casts that actually narrow: the cast of the user object to String, the cast to Vector, and the String cast on elementAt(1), because getUserObject() returns Object.

Behaviour should stay identical. The null check still runs first, and the dummy-workflow and organizer-index early returns keep their order, so a test should pin down selection of leaf nodes whose user object is a String versus a Vector, plus the dummy and already-open cases. The same kind of redundant casts are being removed in FlowUndoRedoCommand, FlowUtil, FlowEditor, FlowComponentsTree and DlgCreateFolder. None of those edits should change runtime behaviour either.